Some local names in NotchUtils break Java naming conventions. The class held by the Huawei notch check is a local variable named like a type, HwNotchSizeUtil. isVivo spells out android.os.Build instead of using the short name. I want these cleaned up so the code reads consistently with the rest of the project, with no change in behavior.

Right now the Huawei notch check loads com.huawei.android.util.HwNotchSizeUtil through the activity's class loader. It stores the resulting Class<?> in a local called HwNotchSizeUtil, which looks like a type name. It then looks up hasNotchInScreen and invokes it. Any exception leaves isHuawei false. I'm renaming the local to notchSizeUtil in lower camel case. I'm deliberately not changing the string passed to loadClass, because that string must still match the vendor class. In isVivo, the fully qualified android.os.Build.MANUFACTURER becomes plain Build.MANUFACTURER. That probably relies on a Build import elsewhere in the file, so I still need to confirm it is present and resolves to android.os.Build, not some other Build.

This is part of a wider naming pass on related classes. Those include parameters in BaseUploader.buildObjectKey, OssUploader and OssDownloadService, plus timeout constants renamed to say seconds. Nothing functional changes, so a test only needs to pin behavior. The notch check should still return false when the class can't be loaded. isVivo should still match "vivo" ignoring case.